Screens throughout the app launch other activities with a bare integer in the "mode" (or "showMode") extra, such as 1, 2 or 3. The same number means different things depending on the target: 2 means edit for the lesson info screen but add for the topic info screen. Reading or changing a caller means looking up what each number does in the receiving activity. Every caller should state its intent by name, and existing behaviour must stay the same.

This class passes 1 to ActivityLessonInfo to create a lesson and 2 to edit one. The only hint of that is an inline comment, "2 - edit, 1 - create". It passes 3 to ActivityShareLesson from the share menu and 2 to ActivityPlayLesson_v2 to run a test. Sibling fragments and DialogShareTest do the same. FragmentTopic sends 2 to ActivityTopicInfo for add and 1 for edit, the opposite of the lesson screen. So one shared "mode" table would be wrong. Each receiving activity needs its own named constants: ActivityLessonInfo.MODE_ADD and MODE_EDIT_DATA, ActivityShareLesson.MODE_COPY_TEST, ActivityPlayLesson_v2.MODE_TEST, and so on. An enum would read nicely, but intent extras are read as ints on the receiving side. Switching types would mean touching every receiver, and I want callers only.

The hard rule is that each constant equals the literal it replaces: MODE_ADD is 1, MODE_EDIT_DATA is 2 and MODE_COPY_TEST is 3 for their classes. Otherwise the receivers quietly take a different branch. I change every caller I find in one pass, including the ternary in FragmentStudentTests and the "showMode" extra for ActivityLessonDetailedResults. The receivers' own switch or if checks probably still compare against literals, and they still need a look so they can use the same constants. The old "2 - edit" comment stays for now, though it becomes redundant. A test should pin each constant's value and check that each launch intent carries the expected int under "mode".